Logging out from the payment option list does not actually sign the user out. The SDK keeps the signed-in user's auth token in its stored preferences, and when the user closes the list and is logged out, that token stays. A later session can still look signed in. Logging out should forget the stored user token. The list's existing behaviour after logout should stay the same: with one payment method type it goes back, and with several it reloads the options and dismisses if no linked card returns. The feature tests should check that the token is really gone.

`TokensStorage` takes a `SharedPreferences`, an encrypter and a decrypter, and it has no body, so it has no way to forget anything. `LogoutUseCase` is an interface with a suspend `logout()`. In `PaymentOptionListFeatureTest` it is replaced by an anonymous object that only increments a `logouts` counter. The two logout tests assert that counter is 1. That proves the feature calls logout. It says nothing about what logout does, and the user's token is never cleared.

My fix has two parts. `TokensStorage` gets a `reset()` that removes the user auth token entry from its preferences. The key name stays a private constant inside the storage class, so nothing else needs to know how the token is stored. Then I add a small `LogoutUseCaseImpl` that takes a `TokensStorage` and makes `logout()` delegate to `reset()`. I could have written the preference edit inside the use case, but that spreads knowledge of the storage key outside the class that owns it. Removing an entry needs no decryption, so the encrypter and decrypter stay unused for this. `reset()` removes only that one key, so any other stored entries are untouched. Removing a key that is already absent is harmless, so calling logout twice does no damage.

Dropping the counting fake from the test is deliberate. It could stay and still pass, but it would keep hiding whether logout has any effect. Instead I build the real `LogoutUseCaseImpl` from `app.tokensStorageProvider.get()` and keep `app.preferencesFactory.get()` in a `preferences` field so the tests can inspect it. This only works if the factory hands back the same preferences instance that `TokensStorage` writes to. I expect it does, since both come from the same app component, but I should check the storage module wiring. Separately, I still need to look at whether the production DI binds `LogoutUseCase` to the new class, or it still binds some placeholder.

While rewiring the test, I'm replacing the hand-built `PaymentsApiFactory` call with `AppSubcomponent(app, BankListModule(), ConfirmationModule()).apiProvider.get()`. That builds the API the way the component graph does, and it makes `ConfirmationModule` a needed import. The use case's error reporter changes from an empty `ErrorReporter { }` lambda to `app.metricsReporterProvider.get()`, which matches what the providers already receive. The unused `LogoutUseCase` and `ErrorReporter` imports go away.

On timing: `apply()` writes to disk in the background, but the in-memory map is updated right away. So `preferences.contains(...)` returns false as soon as logout has run. The tests already wait until `effects` is non-empty, and the feature only emits an effect after logout, so checking then is reliable. The token has to be seeded after `started(feature)`. That way it holds the signed-in state that Close is expected to clear, and no earlier start-up step can disturb it.

The tests should pin down both the stored state and the unchanged flow. In the single-type case (`EVTATIA_MONEY` only), I put the token in, send `Close`, wait, then assert the key is gone. The effects must equal `[Load]`, and starting the payment must still return `Back`. In the several-types case, the same seeding and check apply, and the effects must still be `[Dismiss]` because the reload brings no linked card. If either effect list changes, that points to a regression in the feature rather than in logout.